The notification settings screen and its base activity use hook names that say nothing about what the hooks do. The method that loads saved preferences into the switches is called `showAd`, the save step is `onFinalCleanup`, and the sync trigger is `updateNavigationIcon`. The same names mean unrelated things in the startup and splash activities. Each hook should have a name that matches its job, so the save-on-destroy flow can be followed without tracing every call.

Today `ResourceActivity.initData` calls `showAd`, which in `NotificationSettingsActivity` reads the news and update preferences into both the baseline fields and the switches. In `onDestroy`, before `super.onDestroy()`, it checks `shouldCleanup`, which compares the switches with that baseline. If they differ, it calls `onFinalCleanup` to write the switch states back, clears the flag through `AppPreferences.setNoseFlag`, and then calls `updateNavigationIcon`, which starts the notification sync. None of these names describes its job. `StartupCheckActivity` and `SplashActivity` reuse `showAd`, `updateNavigationIcon` and `setupActionBar` for unrelated things, so a reader can't tell what a subclass implements from the method name alone.

I could leave the names and rely on the comments, but the comments already refer to the misleading names, so they add to the confusion. I'll rename the four abstract hooks in `ResourceActivity` after what they do: check for unsaved changes, save, react after saving, and load. I'll update `NotificationSettingsActivity` to match, including its class doc and inline comments, and give the startup and splash hooks their own accurate names. Every other `ResourceActivity` subclass probably has to follow, and that still needs a look. Behaviour must not change. A test should confirm that destroying the screen with toggled switches writes both preferences, clears the flag, and only then starts the sync, and that with unchanged switches nothing is written.